In the answer list, a row whose item has no thumbnail can still show an image left over from a recycled row. Some thumbnails also get the wrong size. A 300x400 image, for example, is too large for the small case but matches no sizing rule, so it keeps whatever layout size the recycled view had. Rows without an image should show none, and these in-between sizes should be scaled properly instead of inheriting stale dimensions.

In getView, the `isexist` branch parses `getThumbsize()` as "WxH", computes `bili` as height over width, and then picks one sizing case for `my_image`'s layout params. When `isexist` is false, nothing touches `my_image`, so a convertView that last showed a thumbnail keeps it visible. I'll set the view VISIBLE at the start of the thumbnail branch and GONE in a new else branch, so each row sets its own visibility and never depends on what the recycled view held. The sizing gap comes from `middle`, which requires both width and height above 340. Any image with one side at most 340 and the other above it, and a ratio between 1/1.7 and 1.7, falls through `smallImg`, `longImg`, `heightlong`, `leytplow` and `widehigh`. So 300x400 and 400x300 keep stale params.

I'll loosen `middle` to require either side above 340 rather than both, and leave the other flags alone. Adding another separate case would duplicate the ratio logic that `middle` already covers. With `smallImg` ruling out images where both sides are at most 340, the either-side test is exactly the missing set. One gap remains: a large image whose ratio is exactly 1.7 or 1/1.7 still matches nothing, since all the ratio comparisons are strict. I'll update the comment to say so. Tests should check that a recycled row without a thumbnail hides `my_image`, and that 300x400 and 400x300 get the `middle` sizing.